The gate race screen and its tutorial subclass both draw an on-screen key button with a number on it, but the fields holding these sprites are named after the asset files they load ("minigame_buttons", "minigame_no") rather than after what they show. The two classes also use different names for the same thing (minigameButtons/minigameNo in one, buttonsSprite/noSprite in the other), and a comment still says "mini game pattern." This makes the drawing code hard to read. I want both classes to use one consistent naming that describes the key button and its number. Behaviour must not change.

Right now GateRaceScreen loads two sprites in its setup. It loads "minigame_buttons" with a 3 by 1 grid and sets it to frame 1. It loads "minigame_no" with a 10 by 2 grid. It stores them in minigameButtons and minigameNo. It also works out a position array, noPos, placed just right of the main button sprite (buttonSprite.width + 10) and centred on it vertically. In the paint switch, two branches draw this key button with frame 5 of the number sprite. They are gated by !tiltLeft and !tiltRight. Case 4 draws it with frame 0. dispose releases both sprites and nulls them, along with noPos. TutorialLevel extends this class and loads the same two assets into its own fields, buttonsSprite and noSprite. It centres them on the canvas under the press hint. Its setFrame calls for the number sprite pick 2, 8 or 5 depending on tutorial step and gate index.

The problem is purely one of naming. "minigame" and "no" come from the asset file names, not from the meaning. What these sprites actually are is a key graphic with a digit on it, telling the player which key to press. The comment "draw mini game pattern" also misleads a reader. The parent and the tutorial name the same pair differently, so a reader has to work out that they match.

I'll rename in both files to keyButton and keyNumber, and rename noPos to keyButtonPos because it holds the key button's position. The comment becomes "draw the key button." I'll keep the asset strings passed to loadSpriteAt exactly as they are, since they are resource names and changing them would break loading. Another option is to pull the three copies of the set-position, set-frame, paint sequence in the paint method into a helper. That would change structure as well as names, so I'll leave it for a separate step and keep this a pure rename.

One thing to watch: TutorialLevel will declare private fields with the same names as the parent's private fields. Since both are private, the subclass fields don't override or clash with the parent's in Java. Each class keeps its own sprite instances, as it does today. The tutorial's dispose calls super.dispose() first and then releases its own keyButton and keyNumber. That is the same order as before, so the two release calls still hit different objects. I also need to make sure the parent's fields aren't protected or used by the subclass anywhere. If they were, the same name would hide them and could quietly change which sprite gets drawn. They are declared private, so this is fine.

Besides the two files, I should search the project for any other reference to minigameButtons, minigameNo, noPos, buttonsSprite or noSprite. Reflection or other subclasses probably don't touch them, but a compile will only confirm it for subclasses; it cannot catch access by reflection. Nothing else in the paint logic, the frame numbers or the position math should change.

There isn't much behaviour to test, since the output should be identical. The useful checks are these. Both classes compile. The race screen still draws the key button next to the main button with digit frame 5 when not tilted, and frame 0 in state 4. The tutorial still shows digits 2, 8 and 5 at the right steps. Disposing a TutorialLevel releases all four sprites without a null pointer, so the parent and child instances stay distinct.